LoginActivity still stores its remembered-account history through the old AccountHistoryDao in the db package. The project has moved account history into the storage package, where the new AccountDao owns it. The login screen should use that store when it loads the recent accounts for its dropdown and when it records an account at login. The rules must not change: an account that is already saved only gets its time updated, a new account is saved once, and the list still asks for "5" entries.

Right now LoginActivity sets its `context` field and then builds `accountHistoryStore` as an AccountHistoryDao from it. `loadAccountHistory` fills `historyAccounts` by calling `getHistoryAccounts("5")`. At login, `findByAccount(account)` decides what happens: if it returns any rows, `update(account, time)` runs; if not, `save(account, time)` runs. The time comes from `RspBodyBaseBean.getTime()`. This activity needs the same operations from the storage package's AccountDao instead.

I am keeping the change narrow. I swap the import, the field type and the constructor, then map each call to its AccountDao counterpart: `loadRecentNames("5")`, `findAccountsByName(account)`, `updateAccountTime(time, account)` and `insertAccount(account, time)`. The field keeps its name `accountHistoryStore`, and the find-then-update-or-insert branch stays as it is, so the comment about never saving the same account twice still holds. I could add a single upsert method, but that would change the store's contract and go beyond moving to the new class.

The main trap is argument order. `updateAccountTime` takes the time first and the account second, while `insertAccount` takes the account first. The old `update` took the account first. Both parameters are Strings, so a swap would still compile and would quietly write the timestamp where the name belongs. The DAO is still built after `context =this`, as the comment requires. A test should log in twice with the same account and check that there is one entry with the newer time. It should also confirm that a new account appears in the recent list, and that the list is still capped by the "5" argument, assuming `loadRecentNames` treats it as a limit. I still need to check whether AccountDao reads the same table and data as the old class. If it does not, existing users would lose their saved accounts.